The app-update screen sets its version line and button labels by calling getString with raw numeric resource IDs such as 2132018411. Nobody reading the code can tell which text appears in the forced-update or optional-update case. The numbers also break silently as soon as the resource table is regenerated and IDs shift. The same screen should show the same text in both cases, but the lookups should be written against named string resources so the code reads clearly and keeps working when resources are rebuilt. The same cleanup applies to the other screens that hard-code resource numbers.

Right now AppUpdateTextUpdater.run branches on appUpdateActivity.forceUpdate. When the flag is true, it sets tvVersion to "V" plus the version, a space, and one string. It then labels btnUpdate and layoutButtons.firstButton with two more strings and returns. Otherwise it takes another string, swaps "vv" for "v" plus the version through StringsKt.replace, and puts that in tvVersion. It then labels the two buttons. Every lookup passes a literal integer. Those integers only match what R would generate for one build, so any added or reordered resource would quietly show the wrong text. A reader also cannot check that "must update" is really on the update button.

The fix is to import the app's R class and replace each literal with its named field. The forced path uses update_required, must_update and update. The optional path uses new_version_available, update_now and close. I prefer this over wrapping the numbers in local constants, because constants would still freeze stale values. The R fields follow the build. Control flow, the string building, and the "vv" replacement all stay exactly as they are. The one thing to confirm is that each name maps to the ID it replaces. In particular, new_version_available must really contain the "vv" placeholder, or the version never gets substituted.

The same change needs to go through the other helpers that hard-code IDs. That covers the dashboard "all" category, continue_watching, the download progress labels, the speed-test button states, required_field, language_selected, and the grid and list drawables in the series view. A test should drive both branches of the forced-update flag and assert the exact text on tvVersion and both buttons. That includes checking that a version like 2.1 gives "V2.1 " in front of the forced text and "v2.1" inside the optional text.